Audit sync callbacks and other response handlers refer to the Gson JSON element type as `com.google.gson.h_2`, an unclear name that does not match what other code uses. This makes the handlers hard to read and out of step with the rest. They should use Gson's standard `JsonElement` type name consistently.

In AuditSyncCallback, the class imports `com.google.gson.h_2`. Both switch branches cast the delivered object to it. The value is never read. Case 0 only calls `getClass()` on the AuditRecorder target and hands an OfflineAuditSync kind 1 to `VaultUtils.runOnCachedPool`, and the default branch only calls `onSuccess` on the LockState payload. The cast serves only as a type check on the response. So renaming it to `JsonElement` is purely a naming fix. It should not change behaviour, as long as `h_2` and `JsonElement` are the same Gson class. The Kotlin REST file maps them with an import alias, which supports that.

I'll rename the type in the import and both casts instead of adding another alias in Java, since Java has none. Sibling handlers like ResultCallback, SharingUpdateCallback, DcMigrationCallback and VersionHolder need the same rename, and the deserializers' `q_2` becomes `JsonParseException`. A compile check is the main test. A callback test can then confirm that case 0 still schedules the offline sync and the default case still calls `onSuccess`.